The music notification shows wrong times for the current position and total length. They are formatted as calendar times, so a track over an hour wraps or shows odd values. Both should show elapsed time, as minutes:seconds, or hours:minutes:seconds once a track reaches an hour.

Right now the notification's current and total time fields go through `timeSdf.format`, passing milliseconds. That is probably a date formatter, which reads the value as a moment since the epoch, not as a length of time. A minutes-and-seconds pattern drops the hour part, so long tracks wrap back to zero. If the pattern includes hours, the device time zone can shift the result. The fix is to stop treating a duration as a date. I'll add a small private helper that divides by 1000 and builds the string by hand. It zero-pads minutes and seconds, and adds an unpadded hour part only from 3600 seconds up. It takes `Number` so both the position and duration fields can be passed in directly. Whole-second truncation is fine for display.

I need to confirm `Locale` is imported, and check whether `timeSdf` is still used anywhere else before removing it. Negative inputs aren't handled and would give odd strings, but positions shouldn't be negative. A test should check the boundaries: 0 gives "00:00", 59999 gives "00:59", 3599999 gives "59:59", and 3600000 gives "1:00:00".